In MainMenuAct, the local variable that holds an overlay's display text is named textSide. The name suggests a side or position rather than the text itself, which makes the overlay-rendering block harder to read. Rename it so it plainly says what it holds, and keep the overlay behaviour exactly as it is.

In this block the code builds textKey, with a language suffix when one resolves. It reads that key from the overlay map and falls back to the plain "string" entry. A null or empty result adds no view. Otherwise it builds a TextView, sets the text, size, typeface and colour, and measures the bounds with getTextBounds. The variable carrying that text is called textSide, which reads like a layout term. It sits near the handling of originX, originY and the "right" alignment comment, so a reader could take it for an alignment value. I want a name that says "the overlay's text", so overlayText.

This is a pure local rename inside one scope. Every use has to change: the lookup, the fallback, the null and length checks, setText, and the getTextBounds call. If one is missed, the code still refers to textSide, which no longer exists. I also need to confirm that overlayText doesn't clash with another variable in the enclosing method. No behaviour changes, so there is nothing new to test. Existing checks of overlay text selection and placement should pass unchanged.